Loading a TT interstitial can go wrong silently. If SDK initialization or creating the native ad loader throws, the load crashes instead of failing cleanly. If the SDK returns an empty ad list, no listener hears anything, so the caller waits forever. If ads arrive after the interstitial is destroyed, they are kept and never released. Load failures should be reported, and late ads should be cleaned up.

Right now the load path calls TTAdManagerHolder.init and createAdNative directly once isSdkAvailable() is true. Any exception from either one escapes the load and crashes it. There is already a check afterwards for adNative == null, so the simplest fix is to catch exceptions around init and creation and log them. A failed setup then leaves adNative null and falls through to that existing path. I still need to confirm that the null branch reports a failure to the listener. In onNativeExpressAdLoad, the code currently returns quietly on an empty list, and the comment there says no listener is called and nothing is reported. That leaves the mediation layer hanging.

I'll have the empty case call onLoadFailed on loadListener, cast to AdLoadResultHandler, with getCallback(), mPlacementId and the message "TT ad list is empty". Before that, if isDestroyed is set, I'll destroy every ad in the list and return without calling anything. Tests should cover three cases: an init exception doesn't propagate, an empty list triggers onLoadFailed exactly once, and a callback after destroy calls destroy() on each ad and notifies no one.